Sample error text that contains quotes, ampersands or angle brackets probably does not survive being written to and read back from the program's XML data files. The goal is for any such error text to round-trip intact, so that saved scans stay readable and accurate. The test fixtures should exercise these characters.

The test helper `dataFile` builds a data file by hand. It concatenates `SpectrumData.toXMLFormat()` output for 3 scans of 5 frequencies, and every sample carries the plain errors string "S=0,C=0". That string holds no character XML treats specially, so the fixture never tests whether `toXMLFormat` escapes the errors field, or whether the reader unescapes it. The real fix probably belongs in `SpectrumData`'s serialisation and in the parser, which I still need to check. Here I make the fixture carry a double quote plus `<`, `&` and `>`. I update the javadoc to say so.

The quote matters if errors is written as an attribute. The `<` and ampersand matter for both attribute and element content. Because the file is written through `toXMLFormat`, an unescaped value makes the fixture itself malformed, and tests fail loudly. Tests that load this file should then assert that each sample's errors equals the exact original string, quotes included. Any test that compares against the old "S=0,C=0" literal needs updating.